The cloud link breaks in two ways. A stray byte arriving before a frame header makes the parser miss the frame that follows it. When the cloud closes the connection cleanly, the client does not notice it has lost the link, so it never reconnects. Both should be handled: frames still read, link reported lost and restored.

In WebSocketReader the parser appends incoming bytes to oldData, two hex characters at a time. It only acts when the header hex string sits at index 0. If junk precedes the header, oldData never starts with it, so the real frame is lost or misparsed. I will drop leading byte pairs until oldData either starts with the header or is still a prefix of it. Checking the prefix case matters: a header split across reads must not be thrown away. The same loop belongs in GlinkTcpService's data handler.

For the clean close, the read loop reports Close(1000) when mState is 0. In the remaining case, where the peer ends the stream and read returns -1, I will notify ConnectionLost and stop the reader. The netty side needs its counterpart in channelDisconnected. That is guarded by IS_CONNECTION so it doesn't repeat the handling in exceptionCaught: stop the heartbeat and schedule runDoConnect. The receiver unregistration moves to onDestroy. Tests should cover a stray 00 byte before a status frame, which must still broadcast the MAC. They should also cover a shutdownOutput from the cloud, which must clear IS_CONNECTION and then reconnect.